BitmapResizer still depends on the project's own Function interface and its Checks helpers. Elsewhere in the code these home-grown helpers are being retired in favour of the Kotlin standard library's function types and null-check intrinsics. The resizer should plug into the same Kotlin function type as the rest of the code, with the same null-check behaviour, so callers can pass Kotlin lambdas directly.

Today BitmapResizer implements a project-local Function<Photo, BitmapPhoto>. It keeps its size calculator as a Function<Resolution, Resolution>, which the constructor casts from a wildcard-typed argument. It guards its input with Checks.checkArgumentNotNull and guards the scaled bitmap with Checks.checkResultNotNull. The same kind of migration is happening in other classes. CallerLogger, CollectionUtilsKt, ThreadLocalRandomSource, ClassReferenceImpl and ContinuationDispatcher are moving their bespoke helpers (CornerShape, EdgeTreatment, NullChecks, Checks) onto kotlin.jvm.internal.Intrinsics and real Kotlin types. Leaving this class on the old interface would leave it out of step and block Kotlin lambdas from being passed as the calculator. So I'm switching the implemented interface and the field and constructor types to kotlin.jvm.functions.Function1, keeping invoke as the single method.

For the checks, the parameter guard maps onto Intrinsics.checkNotNullParameter. The result guard maps onto checkNotNullExpressionValue, keeping the "input" and "bitmap" labels. The decoding, scaling and rotation logic stay untouched. Anything that constructs BitmapResizer with the old Function type, or calls it through that interface, probably has to switch to Function1 as well, and I still need to look at those call sites. The unchecked cast in the constructor stays, just retyped. A test should confirm that a null photo still throws with the "input" parameter name, and that a calculator lambda is applied to the decoded resolution.